The view binding class for the playlist player controller layout marks every field, constructor parameter and factory method with an annotation called `kq3`, whose meaning is unclear. Lint and Kotlin callers get no nullness information from it, and it probably doesn't even resolve cleanly. Every binding field, `getRoot`, both `inflate` overloads and `bind` always produce or require non-null values. They should say so with the standard AndroidX non-null annotation, so tools and Kotlin code treat them as non-null. Sibling binding classes have the same problem and should be fixed consistently.

`LayoutPlaylistIjkPlayerControllerBinding` holds the root `ConstraintLayout` and a long list of child views. These include the progress `SeekBar`, the play and pause `ImageView`s, the duration and position `TextView`s, the speed option `TextView`s, the `SelectorImageView` buttons and the plain `View` fields `viewBottomBar` and `viewPosition`. Every field and every constructor parameter carries `@kq3`. So do `getRoot`, the one-argument `inflate`, the three-argument `inflate` and `bind`, along with their `LayoutInflater` and `View` parameters. What `kq3` stands for is unclear. Nothing in the imports explains it.

The cause is simply that the nullness contract is spelled with an annotation no tool understands. The contract itself is clear from the class's own comments and logic. `bind` looks up each required child in field order and exits with the first missing id, so a binding object only exists when every child was found. `getRoot` returns the `rootView` handed in. The factory methods always return an instance or fail. All of those are genuinely non-null. The right thing is `androidx.annotation.NonNull`, which lint understands and Kotlin reads as a real non-null type instead of a platform type.

I'll add the `androidx.annotation.NonNull` import next to the other `androidx` imports, and replace each `@kq3` with `@NonNull` one for one. That covers the fields, all twenty-five constructor parameters, the `getRoot` override, both `inflate` overloads and `bind`. I am not changing field types, so `viewBottomBar` and `viewPosition` stay plain `View`, as their comments describe. I am also not touching the lookup order, the error path in `bind`, or how `inflate` attaches to the parent. This is purely an annotation swap.

I considered writing a small local annotation named for what `kq3` seems to mean. The AndroidX one is the better choice because the class already depends on `androidx.viewbinding`. It is also what lint and the Kotlin compiler recognise without extra configuration. The `parent` parameter of the three-argument `inflate` carries a different unclear annotation, `@yr3`. The comment there says parent may be null unless `attachToParent` is true. That parameter is not part of this non-null sweep, and it still needs its own look.

The same pattern shows up across the other binding classes, such as `LiveControlLandBinding`, `MyDeviceItemBinding` and `PhotoPreviewBinding2`. They get the identical treatment: the import plus `@kq3` becoming `@NonNull` on fields, constructors, `getRoot`, `inflate` and `bind`. `LiveControlLandBinding` places its import in a different spot in its import list, but the effect is the same. I'll sweep every binding class so no `@kq3` remains, because a half-converted set would be confusing.

For verification, the project should compile with no unresolved `kq3` references left in the binding classes. A search for `@kq3` across the sources should come back empty. A Kotlin call site should then see, for example, `controlBarProgress` and the result of `bind` as non-null types, with no `!!` or platform-type warnings. A check that `bind` still reports the first missing id would confirm that the runtime behaviour is untouched.